In the catch-record form, the photos uploaded for a draft show only as lines of text with their image URLs. They cannot be seen as pictures, and once uploaded they cannot be taken out of the draft before saving. A picture chosen by mistake is stuck. The photo section should show real thumbnails. Tapping one should ask "删除这张照片？" with "确认删除" and "取消". Confirming should remove that photo from the draft, and cancelling should leave the draft as it is. Either choice should close the prompt. A new form should never open with a leftover prompt.

Right now the form section lists each uploaded photo as text in the form "已上传照片 n：url" and offers a single "选择并上传照片" action. The form-photo overload of ArchiveSections.photoThumbnail draws an empty clickable box tagged "archive-photo-" plus the index, so it has no image. Nothing in RootArchivePage tracks a tapped photo, and no dialog exists for removing one. The draft's photo list can grow but never shrink.

In the sections file, the thumbnail becomes an image of the ArchiveSubmitPhoto's imageUrl, described as "照片 " plus the index plus one. The section is rendered through ContentLambda, which hands onAdd either "pick-photos" or an Object[] of "form-photo" and the index. On the page side I add a formPhoto state to the host, holding the index offered for removal or null. The value handler sets it when it receives a "form-photo" message. I keep the index in page state and not in the draft so that the confirmation stays UI-only and the draft changes only on a real removal. That matches how picker, pickedDate and pickedTime are already handled. startForm clears formPhoto along with picker, so a stale index from an earlier draft cannot raise the dialog on a new form.

The dialog shows only when education is off, the tab is ScreenTab.Form and formPhoto holds an Integer. It sits in its own replace group, 4458, and uses a surface with the Dialog role. The title comes from FishingRecordContent(20). "确认删除" builds a FavoriteRemover from the index, the formPhoto state and a callback. That callback takes the draft without that photo, through another FavoriteRemover over archive.draft and the index, and applies it as DraftEdited. The names are unclear to me, so I still need to confirm that the two-argument form passes the index on and clears formPhoto, and that getValue3 returns the shortened draft. "取消" only resets formPhoto to null.

A test should check several things. Tapping "archive-photo-1" shows the prompt. Confirming removes exactly the second photo, keeps the order of the rest, and closes the prompt. Cancelling leaves the photos untouched. Starting a new form clears a pending prompt. The dialog never shows outside the Form tab or in education mode.